Clipboard operations can hang or fail with a NullPointerException when they run on the background worker, or when the background mode is switched on or off while a copy is in progress. Several static methods share the class-wide monitor, so slow system clipboard calls block unrelated callers. Waiting on pending operations can also run into the list of queued operations after it has been torn down. I want copy, clear and OLE-fallback paths to work reliably under concurrent use and while the background setting changes, with no deadlocks and no spurious exceptions.

Today `getClipboard`, `setClipboard`, `clearClipboard` and `OLEFailureHandler` are all `static synchronized`, so they lock on the class object. `clearClipboard` holds that monitor across `setContents` on the system clipboard. That call can block for a while, and it may call back into clipboard-owner code. Any other static synchronized method of the class waits for it meanwhile. It also shares a lock with any outside code that happens to lock on the class. The only state these methods really protect is the cached `mclipboard`.

I am going to guard `mclipboard` with its own private lock object, used only for reading, lazily initialising, replacing and clearing that field. `getClipboard` keeps its lazy fetch and its fallback to a local "Marvin" clipboard on `SecurityException` inside that lock. `clearClipboard` stops being synchronized: it takes the clipboard reference under the lock and calls `setContents` outside it. `OLEFailureHandler` calls `removeOLESupport` outside the lock and nulls the cache inside it. I prefer a dedicated lock to keeping `synchronized` on the class, because the class monitor is shared by every other static synchronized method and cannot be hidden from outside code.

The second issue is `processFutures`. It checks `getWorkOnBackGround()` before it takes `futuresLock` and then uses `futures` inside the lock. If another thread turns background work off in between, `futures` can be null and `peek()` throws. Setting up background work also assigns `futures` without holding `futuresLock`. I will move the guard inside the lock and test `futures == null` directly, so the check and the use happen under the same lock. I will also assign the new `LinkedList` under `futuresLock`. The branch that stops background work should be checked too: if it clears `futures`, it probably needs the same lock, and I should confirm it.

`clearClipboardBeforeExport` is read by several threads, including the executor thread, and written from the caller's side. Making it `volatile` is enough for a plain boolean flag.

In `OLEFailedOnCopy` I will test the flag and call `clearClipboard()` directly instead of going through `clearClipboardConditionally`. That method probably does more than check the flag. It may wait on pending futures or queue work on the executor, which can be risky here, because the OLE fallback likely runs on the single background thread and could end up waiting on itself. I still need to read `clearClipboardConditionally` to confirm this, and to check whether other callers depend on its extra behaviour.

Tests should cover these cases:
- `setClipboard` followed by `getClipboard` returns the injected instance.
- After an OLE failure, the next `getClipboard` fetches a fresh clipboard.
- Calling `processFutures` while another thread repeatedly toggles background mode never throws.
- `clearClipboard` does not block while another thread holds the class monitor; a timed check can detect this deadlock.
- With background work enabled and an OLE transfer that fails, the copy falls back to the default path and completes without hanging the executor.